The member-list tests all lean on the same seeded accounts, mainly teacher1 and teacher2, that the chat, contact and friend tests also use. Any test that gives those accounts a message, a friendship or a contact-status row can change what another test sees, and adding new seed users shifts the expected department and team lists. The department and team tests should instead run against a small, dedicated set of accounts whose expected contents are fixed and obvious. Then each test's expectations stay stable, and the suite can grow without one test breaking another.

Today the department test logs in as teacher1 and expects four other members in a set order: teacher2, student3, student1, student2. Clicking the first row should open teacher2's profile. The team test, also as teacher1, expects three sub-units, the first being 计算机教研室 with three users, plus five direct members. Drilling into that sub-unit should show two members. The study-group test expects the teachers 张老师 and 王老师. Those figures match the richest part of the seed data, the part every other suite also touches. The chat, contact-detail and phone-contact tests are moving off teacher2 to teacher4, teacher8 and a student contact. A new listener test has teacher1 receiving from teacher6. So the seed data is probably being split so each scenario has its own users.

I'll point the department and team tests at teacher3. In the reorganized fixtures, teacher3 probably sits in a small unit whose only other department member is teacher4. Its team page should show one sub-unit, 软件工程组, with one user, plus two direct members. Drilling into that sub-unit should show a single member. Clicking the first department row should now open teacher4. The study-group teachers become 张老师 and 刘老师, probably because 王老师 is no longer a study-group member in the seed. The student ordering of Amy Chen, 李同学, 王同学 and the "2 teachers / 3 members" headers stay as they are.

I could keep teacher1 and adjust the expected counts to whatever the new seed produces. But teacher1 is the logged-in user for the chat listener test and others, so the department and team counts would stay coupled to unrelated fixtures. A small, dedicated corner of the org tree keeps the assertions short and obviously right. Changing the server's seed data itself is the other half of this work, and I still need to check that teacher3 and teacher4 really are placed as these expectations assume.

The tests should still pin down exact order, not just counts, because the adapter ordering is part of the behaviour. They should also confirm that the clicked row sends the right username in the intent. For the team page, the async wait for the nested page's rv_members adapter must now expect one item. Otherwise the await would hang rather than fail fast.